The VIP page no longer compiles against the updated common library. The library has renamed or moved what this page's binding relies on: the click-tracking helper, the fragment's view-model accessor, the pay-channel list, the user LiveData, the login launcher entry point, and the package of the rounded avatar image view. Other screens, such as the Mine and Home pages, are being moved to the same API at the same time. The pay button should keep behaving exactly as before, and the membership and avatar display should keep tracking the current user.

The VIP binding wires the pay button and the user display to the old library surface. For the user, it registers `vm.mUser` as LiveData slot 2 and treats a null user as a non-member with no avatar URL. The pay click records a "支付" event through `ViewClickHelper.handle` and reads goods from `page.getVm().goodInfoLive`. Alipay renewal goods skip the channel check and go to `payRenew` when `renewalScene` is "0", or to `payNew` otherwise, including when it is null. If `page.getVm().payChannels` is empty, it shows "暂时无法支付". For non-renewal goods it casts `page.loginLauncherLazy.value` to `LoginResultLauncherLifecycleObserver` and calls `AhzyLoginActivity.launch` with a context, two nulls, and a `LoginPayAction`.

The library has moved on. The fragment now exposes its model as a `viewModel` property rather than `getVm()`, which matches how `VipFragment` overrides `viewModel` instead of `getViewModel()`. The user LiveData is now `oUser`, the enabled channel list is `oPayChannelEnableList`, and click tracking is `ClickTracker.track`. `QMUIRadiusImageView` now comes from `com.qmuiteam.qmui.widget` instead of `com.ahzy.base.widget`. These are straight renames, so I rename them one for one and keep every branch unchanged.

The login launch is the only spot where the call shape itself changes. The Mine page's binding now calls `AhzyLoginActivity.LoginLauncher.launch` with the fragment's `loginResultLauncherObserver.value`, `requireActivity()`, an empty string, an empty lambda, the post-login action, and `0`. I use that same call here so the two screens agree, passing `LoginPayAction(page, null, goodInfo)` as the action. The observer is probably already typed, so the explicit cast can go. The call now takes the activity rather than `requireContext()`. I'm relying on the empty string and empty lambda matching the old nulls in meaning, but I still need to check `LoginLauncher.launch`, including what the trailing `0` controls. Keeping the older call through some compatibility layer isn't possible, because the old symbols are gone from the library.

For edge cases, a null `goodInfo` must still do nothing, and the renewal branch must still run before the empty-channel check. On the user side, I keep the local name `mUser` and LiveData slot 2 so the dirty-flag bookkeeping stays the same; only the property I read changes. A null `vm` still gives a null user, which shows as a non-member. `VipFragment` now writes `oUser` in `onResume` and sets `oPayChannel` to WEPAY. The `oUser` read here has to point at that same LiveData, otherwise the header won't refresh. Other bindings and fragments that use `getVm()`, `getViewModel()`, or the old Koin import also need updating, and the Home page and compass click listener are already moving to `CommonLib.isVip` and `VipCenter`.

A test should pin down the pay paths: an empty `oPayChannelEnableList` with non-renewal goods shows the "暂时无法支付" toast; renewal goods with scene "0" reach `payRenew`, and any other scene reaches `payNew` whatever the channel list; non-renewal goods with channels start the login launcher with a `LoginPayAction` carrying the page and goods; a null goods value does nothing. It should also check that changing `oUser` updates the membership and avatar bindings.